The profile screen's tests do not check two things a user depends on. The first is the "activate" link beside an unverified email address. It must actually be visible and take up space on screen. Tapping it must open the email verification screen with the student's address passed along. The second is the delete-account flow. The password field must stay hidden until the user taps delete. Once it appears, the account details should give way to it. If layout changes break either flow, a test should fail.

Today the profile test class signs in a seeded student and drives ProfileActivity through Robolectric. The existing delete-account test clicks btDeleteAccount and types Store.SEED_PASSWORD into passwordLayout. It never checks what is visible before or after the click. So a layout where the password field always shows, or where account_details stays on screen with it, would still pass. Nothing covers the unverified-email case. The other screen tests in this effort assert that a control is really shown, not only that it exists. The profile screen needs the same care.

For the activate link, I set the first seeded student's mailActivated to false before signing in. After setup I wait once with AppTestSupport.waitFor so any pending loading can settle. Then I check that tv_email_activate reads the activate string, that isShown() is true and that its width is above zero. A control that exists but is collapsed or hidden should fail. Clicking it must start VerificationActivity. I check the component class name and that the VerificationActivity.verificationData extra equals Store.SEED_EMAIL. That extra check probably fits because student 0 is the seeded account, but I still need to confirm the seed data uses that email. I import VerificationActivity for this.

In the delete test I add three assertions around the existing click. The password layout is not shown before the click. After the click it is shown, and account_details is no longer shown. These are cheap visibility checks that fix the intended state change, and the password and confirmation steps that follow stay as they are. I use isShown() instead of getVisibility() so a hidden parent also counts as hidden.